The task panel's Cancel button does not stop a running image calibration job. It only closes the window, so the worker keeps running in the background. Separately, when a task is abandoned before any work starts, the image viewer's open image button stays disabled and the viewer is stuck until restart. Abandoning can mean cancelling or closing the "use open image?" prompt, or hitting one of the paths that restores settings and returns early. Cancel should actually stop the running job, and every abandoned path should leave the viewer's open image button usable again.

Right now actionPerformed sets task to null as its very first step, for every command. The cancel branch then checks task != null && !task.isDone() before calling task.cancel(true) and removing the property change listener. Because task was just cleared, that condition can never be true in the cancel call. The existing comment admits the block never runs. So Cancel only schedules DisposeFrameTask, and any ImageCalibrationWorker started by an earlier command keeps going with nothing watching it.

The reset exists so each task command starts from a clean slate and does not accidentally reuse a previous worker. That is still what I want for the four task commands. The cancel command is the one case that needs the previous value. So I'll skip the reset only when the action command is "cancel" and leave everything else at the top of the method alone, including clearing openImageData. I'll also rewrite the field's javadoc and the comment inside the cancel branch so they describe the new behaviour. I prefer this over moving the reset lower in each task branch because it is a one-condition change and keeps one obvious point where task is cleared.

The second problem is the viewer's open image button, TalbeVik.openImageButton. There is a viewerDisabled flag, and I take it to mean this action disabled that button; where and when it gets set still needs a look. Several paths end the action without starting a worker, and none of them turns the button back on. One is the cancel branch. Others are the four "use the open image?" prompts when the user picks cancel, and the paths in each task branch that call AppSettings.checkSettings(settingsFlag, false, false, true, false) and then return early. I'll add a small private helper that re-enables the button only when viewerDisabled is true, and call it at each of those exits. Guarding on the flag means I never enable a button that this panel did not disable.

While reading the prompts I noticed a gap. Each one handles the choices that lead to using the open image or the file chooser, then uses else if (choice == JOptionPane.CANCEL_OPTION). Closing the dialog with the window's close control returns a different value, so that path sets neither flag and never re-enables the viewer. I'll turn that last branch into a plain else so a closed dialog is treated like cancel. Both flags then become false and the viewer is re-enabled. This applies to all four task commands, since the prompt code is repeated in each.

Some edge cases need care. Pressing Cancel with no worker started, or after it finished, still just disposes the frame, because task is null or done. When a worker is cancelled, its listener is removed right after the cancel call. So whatever the panel normally does on completion through propertyChange probably won't run, which is why re-enabling in the cancel branch matters. If the worker's own done handling also re-enables the button, setting it enabled twice does no harm. I also need to confirm viewerDisabled is still accurate when the cancel command arrives, since it comes in a separate call from the one that disabled the viewer.

A test should start a task and press Cancel, then check that the worker reports cancelled and the open image button is enabled. It should close the open-image prompt with the close control and check that no worker starts and the button comes back. It should also drive one of the checkSettings early-return paths and check the same. It should also confirm that starting a new task after a cancelled one still begins with task cleared.